The date-formatting helpers are plain top-level functions that take the timestamp as their first argument. Every caller has to wrap the value in the call, and this reads differently from the rest of the extension-style helpers. Callers should be able to format a timestamp directly on the value, with the same output as today.

In this fragment the date label is built in two places: the date-picker callback and the initial setup. Both pass a millisecond timestamp (`myCalendar?.time?.let { it.time }` or `date.time`) into `toStringDate` with the pattern "EEEE, dd MMMM yyyy" and `requireContext()`, and the result goes to `viewModel?.setTgl`. `setTglfinal` keeps using its own `SimpleDateFormat`, and that path does not change. I'm switching both calls to the receiver form on the `Long`, with the same pattern and context. The displayed label should stay exactly the same, including the null-safe chain when `myCalendar` is absent.

This is one step of a wider move. Other callers, such as `toDate` and the `HH:mm` formatting in the session screens, are changing the same way, so every call site has to move together. I still need to check whether the old free function is removed or left in place. A test should pin down that a fixed timestamp formats to the same string, in the same locale, as before.